The home screen test only checks that the news tab lists the server's articles. It never checks that tapping one opens it. A news row could silently stop navigating, or open a screen that fails to render the article, and the suite would still pass.

The test should go further. Tapping "仙剑奇缘充值返利活动" on the news tab should start the news detail screen, and that screen should actually show the article's title. The existing video-tab checks stay as they are, and the test name should say what it now covers.

Right now `newsAndVideoTabsListTheServersItems` opens the home screen with a news/video/mine tab config. It asserts three tabs and waits until "仙剑奇缘充值返利活动" appears in the text tree, then switches to the video tab. Nothing taps a news row. The strategy test further down does follow a row into `StrategyDetailActivity`. It finds the row by walking up from the text view with `withText` until the parent is a `RecyclerView`, then taps it. It reads the intent back from `shadowOf(home).getNextStartedActivity()` and builds the detail activity from that intent with Robolectric.

I want the news tab checked the same way. After the title shows up, I tap its row and assert the next started activity is `NewsDetailActivity`. Then I build that activity from the intent and wait until its window shows the same title. That last step proves the intent carries enough for the detail screen to load the article, not just that some screen opened.

The walk-up loop is about to be needed twice, so I'm moving it into a small static helper, `itemOf(root, text)`, and having the strategy test use it too. Tapping the text view directly is probably not the same thing: the click listener is likely on the row root, which is why the existing test climbs to the RecyclerView child. The loop assumes the text sits somewhere under a RecyclerView, so it will throw a cast or null error if it doesn't. That matches how the strategy test behaves today. The test method gets renamed to describe both halves, and it needs an import for `NewsDetailActivity`. The video-tab steps stay unchanged.